The unsubscribe screen's parent adapter keeps its rows in a raw List. Each row has to be cast back to SubInfoList when it is bound. Its view lookups also carry redundant casts to TextView and RecyclerView. The compiler flags these as unchecked or redundant warnings, and the raw list would take any object without complaint. I want the adapter to state the element type and drop the needless casts, as in the related screens, without changing how rows display or clear.

Right now subInfoList is a raw List built from a raw ArrayList. In onBindViewHolder it is read with get(position) and cast to SubInfoList. clearAll replaces it with another raw ArrayList. MyViewHolder casts the results of findViewById to TextView and RecyclerView, but the generic findViewById already infers the target type, so those casts add nothing. Typing the field as List<SubInfoList> and using the diamond on both ArrayList constructions lets get() return SubInfoList directly. That removes the cast and makes the compiler reject a wrong element type at any assignment site. The activity that feeds this screen is getting the same treatment on its own checkSubscriptionList, and its getObject cast and all its findViewById casts but the CustomTextView one go too.

The field is public and reassigned, so whatever code assigns to subInfoList, probably the hosting activity, now has to supply a List<SubInfoList>. I still need to check those callers. A raw list assigned there would only draw a warning, but a list of some other element type will no longer compile. Runtime behaviour should be identical. The size() > 0 guard, the bind logic and clearAll emptying the list and calling notifyDataSetChanged are all untouched. A test only needs to pin that down. Binding a populated list should set each row's title from getType, and after clearAll getItemCount should return 0.